Several shared library screens misbehave in small ways. In the theme variant dialog, flipping the dark switch before any colour is picked saves and closes at once with nothing chosen. Every toast leaves a background thread running forever. In the file chooser, creating a folder right after tapping a file does not work, and the "up" button is still offered at the filesystem root. A text field that asks for the mic inside a themed wrapper of an activity breaks. Each of these should behave sensibly and stay covered by tests.

The library screen tests already drive the theme preference, the settings host and the mic-enabled text field. I want each new fix pinned in the same test class. I check these behaviours through the public surface: dialogs, views and files on disk. I do not reach into private fields.

The theme variant dialog's dark switch calls `saveTheme()` whenever it changes. When no theme is stored, no swatch is selected, so the flip saves with no colour and closes. The fix in `ThemeVariantDialog` is to save only when `selectedSwatch` is set. Otherwise the switch's state waits for the next tapped swatch. In `settingsHostGetsToolbarWithThemeChosenInVariantDialog` I flip the switch first, which is child 1 of the dialog's first row. I assert the latest dialog is still showing, dismiss it, and then let the existing swatch-tap path run unchanged.

`UiUtils.showToast` starts a thread that shows the toast and calls `Looper.loop()`, which never returns. So each toast leaks a thread. I post a delayed `looper.quit()` on that thread's own looper, timed from the toast length. That ends the loop once the toast is gone. I chose this over posting to the main thread because the toast was made on this looper and belongs there. The test has no handle on the thread. It polls `Thread.getAllStackTraces()` for a stack with both `UiUtils` and `Looper.loop`, for a bounded number of short sleeps. Then it idles the main looper past the short delay, joins the thread with a timeout, and asserts it is no longer alive. This is probably the most timing-sensitive test, so the bounds are generous.

In `FileChooser`, tapping a file makes `currentDir` that file. A later "new folder" then appends the name to a file path, and creation fails. The positive button now steps to the parent when `currentDir.isFile()`. The up button is also built visible no matter what. At "/" `getParentFile()` is null, so I set it `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the bar layout does not shift. The test builds a plain activity and makes a "chooser" folder holding `a.txt`. It opens the chooser in `fFileOpen` mode and taps item 0. It then presses the new-folder button, which is child 3 of the title bar row, types "new", and confirms. It asserts that the directory exists beside the file. A second chooser in `fFolderChoose` mode opened at "/" must show child 0, the up button, as `INVISIBLE`.

`EditTextMicLayout` guards the mic with `(Activity) this.getContext() != null`. That cast throws as soon as the context is a `ContextThemeWrapper`, and the null check never fails for a real activity. It should be an `instanceof Activity` test. A wrapped context gets no mic, since only an activity can start the recognizer for a result. Unwrapping the context chain was the alternative. I keep the narrower rule because it matches what the comment promises.

For the mic test, a recognizer must exist, or the recognizer check short-circuits earlier and proves nothing. I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` on the shadow package manager. Then I build the field with a themed wrapper and `mic_enable` set to "true". I assert that child 1 carries the `icon_clear` tag rather than the mic. Other tests change alongside for the Drive service observers and the old theme preference default, but those belong to their own test classes.